The campaign alert listener reaches into the mirror store index fragment through static accessor helpers such as isHasLocationPermission(fragment) and getCurrentLocationCityNameCache(fragment). It also hides the stick view's title alert through a shared TaskRunnable from an unrelated dialog package, selected by a magic integer code. This is hard to read and couples the mirror feature to the reader's dialog code. The listener should read the fragment's state directly, and it should hide the alert itself once the fade finishes. The user-visible behaviour must stay the same.

Today the listener checks two things before it touches the alert. It calls the fragment's static helpers to learn whether location permission is granted, and whether the cached city name equals the located city's name. Only then does it look at the binding and the stick view. After the five-second AlphaAnimation starts on libMirrorAdapterMirrorStoreListTitleAlert, it posts a TaskRunnable with the stick view and the code 12 to the main looper, delayed by 5000 ms. That runnable lives in com.seldetra.read.activities.dialog. I can't tell from here what code 12 does, so I have to infer it from the intent: after the fade it probably hides the title alert.

The fragment is already exposing locationCity, isHasLocationPermission, currentLocationCityNameCache and binding as internal properties, and the location listeners are moving to plain property access. This listener should follow the same pattern. For the delayed hide, I could keep reusing TaskRunnable, but the integer dispatch is opaque and drags in a dependency from the reader's dialog package. A lambda that sets the alert's visibility to View.GONE after 5000 ms says what it does plainly. It also lines up with the animation duration, so the view disappears exactly when the fade ends instead of snapping back to full alpha. The lambda captures libMirrorLayoutStickItemBinding, which is already non-null inside that branch.

Two edge cases remain. The handler still isn't tied to the fragment's lifecycle, so the lambda can fire after the view is destroyed. It only touches a view reference, so that is harmless. The null guards on the binding and stick view stay as they are. I still need to confirm that no other caller relies on TaskRunnable code 12 before it goes away. A test should pin down that the alert ends up GONE after 5000 ms when permission is granted and the cached city matches. It should also confirm that nothing changes when either condition fails.